The reward-ad coin path in the score card screen reads the player's balance through a preference accessor whose name, getSyncInterval, says nothing about coins. That makes the low-balance check and seat 0's chip reset hard to read and easy to misuse. They should read the coin balance under an accurately named accessor.

In scoreCardTrick, the onComplete callback compares GamePreferences.getSyncInterval() with GameUtils.pollIntervalMs. When the value is below that, it sends message 32 and the screen closes without adding coins. Otherwise it sets Playing.players.get(0) chips from the same accessor before showing the rewarded ad. The value is the stored coin balance, so the name getSyncInterval is misleading. Elsewhere the preference names are also shuffled: the win counters call setRank, setWins and setCoins with the wrong getters.

I'm renaming the accessor to getCoins throughout instead of adding a wrapper, so there is one name for the balance. Playing, ScoreBoard, GameSnapshot and HomeScreen_new change in step with this file. The check should keep its exact form: strictly less than pollIntervalMs, with the message-32 path and the ad flow unchanged. A test should confirm that a balance just below pollIntervalMs still closes the screen, and that an equal balance proceeds with seat 0's chips equal to the stored coins.